Searching from the enterprise disk list is broken. Tapping search in a space, in an inner-share view or while choosing where to save forwarded items does not reliably reach a working search screen, and the search screen cannot carry its pending result and parameters in its launch intent. The space settings page is also opened with the folder's display name instead of the space it belongs to. Search should open for the right space and folder, and typing a word should list the files whose names contain it. The settings page should open for the correct space.

The search handler in QyDiskFragment branches on sceneType. Scene 5 (inner share) calls EnterpriseDiskSearchActivity.buildSpaceSearchIntent with the host activity's getSpaceInfo and getSpaceName. Scene 1 (forward) calls buildShareSearchIntent with getShareInfo. The ordinary scenes go through EnterpriseDiskSearchActivity.Companion.buildSearchIntent or buildFolderSearchIntent. The search activity's factories and the host activity's accessors need to agree on these names and arguments. I'm reworking the activity's intent-building and extra handling, so the fragment has to call the factories the activity actually offers and pass what they expect: the inner-share id and name for scene 5, and the items being saved for scene 1.

I'm moving the activity off PendingMethodWrapper.wrap with PendingMethod.fromIntent, and onto PendingMethod.putExtra and getExtra. That way the future result and the params are stored and read back with one matching pair of calls under the same keys. Params are read with a safe cast to QyDiskFragmentActivity_Params, and the future result keeps its null check before the cast to ConversationState. On the Java side, I'd rather call createSearchIntent and createFolderSearchIntent as plain static methods than reach through Companion. That means the Kotlin side probably needs @JvmStatic on them, which is something to confirm. I'm keeping the existing intent factories instead of building raw Intents in the fragment, because the factory already sets the space and folder extras consistently.

The settings entry has a separate bug of the same kind. QyDiskSettingActivity.createIntent is handed spaceFolder.getName(), but the settings screen has to identify a space, so getSpaceId() is probably what it expects. I still need to check that parameter's name and its uses in the settings activity.

Several edge cases must keep their current behaviour. When getQyDiskActivity() returns null, the tap is still silently ignored for scenes 5 and 1. Scenes 8, 10, 13, 14 and 15 still fall through to enterSearchMode. For scene 4 the extra_cloud_disk_scene extra is still set and the request code stays 261. At the root, or in an empty folder, the whole space is searched; below the root the search is limited to currentFolder.getFileId(). The fallback branch that searches with an empty space id for scene 4 also has to use the renamed factory. Request codes 274 and 273 stay as they are. The search rows are handled by a new adapter, which opens folders in the disk list and files in preview. Its tap behaviour deserves a look, including the space-directory case, where the folder id is the space id.

A Robolectric test should open the search screen exactly the way the disk list does, by using the space-search factory with a real space id. It should create a space holding two files, report.txt and notes.txt, and type "rep" into the top bar's search box. Because the screen waits until typing has paused for 200 ms, the test has to wait longer than that and then idle the main looper. It should then assert that the result list holds exactly one row and that the row's name is report.txt. That pins down both the intent extras and the filtering.